The login entry object now exposes its observable state and its reset operation under different names. The SCA login screen still refers to the old ones, so it no longer builds. It should observe and clear the entry through the current API, with login, data import and multi-mode restart behaving as before.

In ScaLoginFragment, the BestSignViewNavigation observes loginModel.entry.result and passes DefaultNavigationHandler. The entry is cleared with reset() in two places: before startDataImport() on the IN_APP path, and before restartLogin(false) on the MULTI path. The entry type now probably names its observable liveData and its clearing method cleanUp(). Those names are settled elsewhere, so this fragment only has to follow them. I will not add compatibility aliases on the entry type, because they would keep two names for the same thing.

The risk is in what the rename might hide. I need to confirm that liveData emits the same navigation states that result did. I also need to confirm that cleanUp() returns the entry to the same empty state reset() did, so that a restarted MULTI login or an IN_APP import does not see stale results. Other callers of the old names probably exist and still need a look. A test should check that navigation still reacts to entry updates. It should also check that after a MULTI restart the entry starts empty.